The credit card payment screen no longer builds against the shared UI components. Their parameters were renamed: the error alert and the top app bar's back-icon callback. The screen needs to go back to showing the error sheet and navigating back on the back icon, with no change in behaviour.

PaymentCreditCard passes viewState.isError, a "something wrong" title string and viewState.remoteErrorMessage to AlertErrorMessage as isPopUpVisible, titleMessage and message. It wires navController.popBackStack() to RTATopAppbarWithLeftIcon through leftIconOnClick. Those composables' parameter names have probably changed. AlertErrorMessage now takes isError, titleAlert and messageAlert, and the app bar takes onNavigationUp. So these call sites no longer compile.

The fix is to rename the named arguments and leave the values untouched. I could add shims with the old names to the shared components instead. That would keep two spellings alive, though, and the related view model is already moving to the new names, so I'll follow the new signatures. Other callers of these two composables probably need the same edit and still need a look. The behaviour to check is the same as before: the alert shows when isError is set, with the remote message, and the back icon pops the back stack.